In PlayerController, the code that updates the EPG progress bar uses opaque local names, n and n2, for the program length and the elapsed time. The onPrograms callback parameters are also named n and n2. The comment that explains the arithmetic repeats those names, so anyone reading the seek bar update or the refetch condition has to work out what each value means. Readable names are wanted throughout, with the same behaviour as now, so the progress and next-program logic can be followed and maintained.

The progress update subtracts the current program's start time from its end time and casts the result to int, keeping it in n. It subtracts the start time from System.currentTimeMillis() and casts that to int too, keeping it in n2. When n2 exceeds n and epgRequestId is negative, it calls fetchCurrentProgram. It then sets the seek bar's max to n and its progress to n2. This is all correct, but the names hide the meaning. The comment above it tries to help with the 20:00 to 21:00 example, yet it has to say "n = 3,600,000" and "n2 = 900,000".

I'll rename the two locals to programLength and elapsed and update the example comment to match. The note about the int cast covering about 24.8 days stays as it is. The comparison stays a strict greater-than, and it still checks epgRequestId < 0, so an in-flight request still blocks a second fetch. The EpgManager.ProgramsListener callback in fetchCurrentProgram gets start and end in place of n and n2. PlayerFragment overrides the same callback with l and l1, so I'll rename those to start and end as well to keep the two listeners consistent.

This is a rename only, so no behaviour should change. The compiler will catch any use I miss, since the old local names disappear. A test, if one exists for this class, should still show that the seek bar max equals the program duration and progress equals the elapsed time. It should also show that a refetch happens only once elapsed is strictly past the length and no request is pending.